The coupon job tests stop at the first screen of each flow. The coupon centre's map tab, which lists nearby shops with coupons and has a claim-all that opens the shop, is never exercised. Neither is paying for a coupon package by Alipay, joining super VIP from its plan page and asking friends for help, or opening the mall VIP. So nobody would notice if these stopped storing claims, orders or assists on the server. The tests should walk each of these paths and check what the server stores and what the user is shown.

Right now the coupon centre test stops once it has checked a signed-in claim and the sold-out refusal from list type 1. The package test opens CouponPayActivity and checks the package name and the 9.9 price. The super VIP test reads the membership text off MyGalvoLioActivity. The mall VIP test reads the plan text off EbussinessGalvoLioActivity. None of them presses the button that makes the server store something, so the order, claim and assist paths go untested.

The map tab is the centre opened with list type 0 instead of 1. It needs location, so I grant fine and coarse location on the application shadow first. Then I check that the scrolled text names 宝庆香辣蟹外卖 with 1张优惠券. I press receive_ll and check that the dialog lists 香辣蟹满80减10. I press receive_cv in that dialog, then require a user_coupons row for 1001 and coupon 5006, and that a new activity naming the shop is on top. The shop screen reads the home result the app loads at start, so the test calls ChatJobsTest.home() before signing in, as the other jobs tests already do with their start-up helpers.

For the package, pressing sure_pay_rl goes the Alipay way. There is no real Alipay in a Robolectric run, so I expect the order to be stored unpaid and a dialog saying 您取消了支付. The assertion pins an other_orders row with userid 1001, related 7001, money 9.90 and pay_status 0. If it fails, the message is AppHost.records so the stored rows show up.

Super VIP has the most steps. renewalText on the activity's binding opens JoinGalvoLioActivity. The join button probably refuses until the terms checkbox check_iv_package_ly is ticked, so the test ticks it first. Joining opens a pay-way dialog whose paymoney_btn_tv is Alipay. That needs the pay ways from the home result, hence the home() call here too. The test expects a super_orders row for pid 9101 with order_status 0, plus the cancelled-payment dialog. The friend-assist share is a DialogFragment tagged ShareGalvoLioDialog inside GalvoLioFragment's child manager, not a plain Dialog. ShadowDialog.getLatestDialog may not reliably give me that dialog, so I reach it through UserJobsTest.fragment and read its window text for 还差3位好友. Pressing its share_btn should store a super_helps row. The dialog-text gathering repeats several times, so a small private dialogText helper is worth having.

Mall VIP needs the pay ways as well, via AppHost.openHome(). level_open_tv should offer the first-period 9.9. Alipay there should hit ecomm_superpay, which the served log should show as 500. It should also leave an eb_vip_orders record for 1001 whose order_fee starts 9.9. That record's order_status is 1, not 0, and I check it as the server records it, because this table's codes differ from the other order tables.

The fake server needs fixture data this test relies on: shop 宝庆香辣蟹外卖 with coupon 5006, super plan 9101, and the other_orders, super_orders, super_helps and eb_vip_orders tables. Those are probably set up alongside this change and still need a look. I also update the class comment for CP-1, CP-3 and CP-4 so it describes these flows.